QuizCommentView passes CommentQuizIdle around by its bare name. That no longer compiles now that this result value is reached through its INSTANCE member. The cancel button, the back-button listener and the system back path must all keep emitting the same idle result so the comment quiz flow closes cleanly.

The view sends CommentQuizIdle to onBackAction from three places. The first is the cancel option button, shown when viewModel.withCloseBtn is set. The second is backBtnListener, used otherwise. The third is onBack, which always consumes back and returns true. Every one of them uses the bare type name as a value. That type is now reached through its INSTANCE member, as the factory that seeds viewResultKey with CommentQuizIdle.INSTANCE already does. So these references have to become CommentQuizIdle.INSTANCE too, or the file breaks.

I keep the control flow exactly as it is and change only how the value is referenced. Naming isn't uniform across the codebase: some types use lowercase instance. So I check that CommentQuizIdle really exposes INSTANCE and don't assume. A test should pin down three things. Cancel emits the same object that the factory registers as the default. So does the back listener. And onBack returns true while emitting that object. Otherwise flows comparing against the default could diverge.